The mobile authorization screen's render function now takes the new screen type, MobileAuthorizationScreen2, but the overridable screen-content hook in MobileAuthorizationComposables is still typed for the old MobileAuthorizationScreen. The default lambda no longer type-checks, and overrides such as previews or tests can't supply the new screen. The hook needs to accept the new screen type.

The mutable screenContentComposable is a RenderContext extension lambda. It takes a MobileAuthorizationScreen, and its default simply forwards this and the screen to mobileAuthorizationScreen. That function's parameter is changing to MobileAuthorizationScreen2, which exposes header, strings and createPresenter. Code that still calls the loaded content MobileAuthorizationScreen casts it to that type inside the loader. So the default body here stops compiling unless the lambda's parameter type follows.

I'm keeping the hook and its default body as they are and only swapping the import and the parameter type. skeletonComposable is untouched. I'm not widening the hook to a common supertype, because nothing suggests the two types share one, and the render function accepts only the new one. Callers that assign screenContentComposable, probably tests or previews, need a look because they must now build a MobileAuthorizationScreen2. A test should pin that the default hook still forwards the RenderContext and the screen unchanged.